Several audio activities use local names that say nothing about what they hold. In the blank-audio screen, a formatted duration is called after the utility class that produced it, the logged ffmpeg command string has a garbled name, and the activity pulled from the weak reference in the finish callback is called "system2". Other screens have the same habit, such as "audioEditorActivity" for unrelated activities, "type" for a song index, and a misspelled "spedd" parameter. Anyone reading the FFmpeg callbacks has to work out each name again. The wanted outcome is clear, consistent names with no change in behavior.

In the blank-audio activity, the branch for a minute count of ten or less formats min * 60 + sec through TimerUtils.intToTime. It stores the result in a local named timerUtils and passes it as the total argument to runFFmpegRxJava. Inside that method, the concatenated command string is called cutFileAuou. It is only written to the log. The separate commands array is what actually runs. The subscriber's onFinish gets the activity from mWeakReference into a local called system2, then finishes it and starts AudioPreviewActivity. None of these names is wrong in effect, but they mislead. The first names a class instead of a value, the second is a garble, and the third is meaningless.

I will rename them to total, cutCommand and activity. total matches the parameter it feeds. activity is the name I am using in every weak-reference callback across the related screens, so the pattern reads the same everywhere. I am keeping the two command forms apart and only renaming the logged one. Folding the log into the array would be a separate change. It would also risk changing what gets executed. For the same reason, the static AudioBlankActivity.loadingDialog access stays as it is. This is a naming pass only.

One thing to check before settling on total is the enclosing callback scope. If a variable or field called total is already visible there, the new local would shadow it or fail to compile. The same check applies to activity wherever I introduce it. The other screens need matching edits. There, audioEditorActivity and system2 become activity, the merge index type becomes songIndex at every read and increment, the misspelled constructor parameter is fixed, and a tailoring method gets a name that says it cuts audio. Each call site has to follow. No test should see a difference. The executed ffmpeg arguments, the intent extras pass_name and pass_data, and the order of finish and startActivity must all stay exactly the same. The logged string must also match its previous text.